In LoginService, msgHandle switches on the raw numbers 5 and 6 for incoming message types. A reader cannot tell which messages these are without looking up the protocol. The cases should refer to the message types by name, with the behaviour left exactly as it is.

LoginService.msgHandle only acts when result is "success". It then switches on the short type. Case 5 starts VpnConnectActivity_ with FLAG_ACTIVITY_NEW_TASK from the service context. Case 6 calls CoreInterface.newKey(). The bare numbers carry no meaning, and they can drift out of step with the message definitions. That is the same problem as the hard-coded sleep intervals being cleaned up elsewhere.

BYODMessage already groups the message types, so I will use its BYOD_NEW_KEY and BYOD_KEY_DONE instead of inventing local constants. I need to check that these are compile-time constants with the values 5 and 6, since a switch label needs a constant expression. I also need to check they are typed so they fit a short switch. The branch bodies, including the odd pairing of the "key done" message with the newKey() call, stay as they are. A test should send types 5 and 6 with "success" and confirm the same activity launch and the same newKey() call as before.